The shop job tests are unreliable and incomplete. A test sometimes finds itself logged out partway through: a request left in flight by the test before it answers late with a 911, and that logs out the session the new test just opened. The shop-application photo step drives the camera path, which depends on camera permission and on a file path the app chose. Search has no coverage at all. I want these tests to pass steadily whatever order they run in. I also want a test showing that a keyword search lists its goods, and that the 嗨购 tab lists group buys with their group count and their subsidy text.

Right now the @Before in ShopMoreJobsTest calls ShopJobsTest.freshClock() and then TestSupport.login() right away. The fake backend answers asynchronously, so a request the previous test started can still be pending when the next one logs in. If that late answer is a 911, the app treats it as a session end and logs out the test that just logged in. Its later assertions then fail for reasons unrelated to what it checks. ConvertJobsTest and LiveMoreJobsTest have the same login-first @Before, so the same fix belongs in all three.

The simplest remedy is a short pause before logging in, 300 ms, with a comment explaining that stragglers should answer first. A cleaner option would be to drain or cancel outstanding requests in an @After. That would mean reaching into the app's networking or into the backend's bookkeeping, and I'd need to check whether TestSupport offers such a hook. The sleep is crude but local and easy to read. Its weakness is that it is time-based: a response slower than the pause could still slip in after login. I accept that risk for now. The method must declare InterruptedException.

In submitAShopApplication, takePhoto taps a slot, picks 拍照, writes a bitmap to SharedPreferencesUtils.getPhotoFilePath(), and sends RESULT_OK with no data. That ties the test to the camera branch, to CAMERA permission, and to whatever path the app stored in preferences. I'll switch it to 从相册选择. The test writes a small JPEG into a temp file under the activity's cache dir and returns it as a "key_path_list" string array list in the result intent. That is the extra the gallery result is read from, which is worth confirming in the apply-shop view code. With the camera gone, the test only needs WRITE_EXTERNAL_STORAGE, so I'll drop CAMERA from grantPermissions. Everything after the result stays the same: wait for upload_image_common, then for the ApplyShopPhotoItemView to stop being empty. That way the test still proves each picture was uploaded and shown.

The search test is new. I build SearchActivity and settle on find_word_list, which it probably loads on start for suggestions. Then I type 茶 into et_search and fire IME_ACTION_SEARCH through onEditorAction, which is how a real keyboard submits. The test settles on search_v3 and asserts that rlv_data shows 西湖明前龙井 250g, which assumes the backend fixture serves that name for this search. It then records a fresh log mark, clicks the tab labelled 嗨购, and waits for a second search_v3 after that mark. A fresh mark matters because settling from the original mark would return at once on the first search_v3 and read the list too early.

For the group-buy rows, I join the shown texts and check for 已拼46次 and 未拼中得8.00元商品补贴. Joining rather than matching exact entries keeps the test tolerant of how the item layout splits its text across views. The formatting still matters: the amount must appear with two decimals, as the subsidy string shows it.

Taken together, the tests should pin down three things. A test's login survives late responses from the test before it. A gallery pick on each licence slot ends in an uploaded, non-empty photo, and the application reaches ShopResultActivity. The 嗨购 tab sends its own search and renders the group size and subsidy wording.